Downloading an interstitial ad's file for a URL can fail before the transfer starts, probably because no stored download record exists for that URL yet. Every download should start from a fresh record for its URL, so first-time downloads work.

Right now the download path opens a writable database through DownloadDbHelper and takes its DownloadInfo from helper.query(db, url). It then builds the target file under the external cache's nmssp_download folder from info.fileName, sets totalSize from the connection, and resets downloadedSize to 0. If query finds nothing for a URL it has never seen, it probably returns null, so reading info.fileName fails. The old record's progress is thrown away by the reset anyway, so reading it gains little. Building the record directly with new DownloadInfo(url) avoids the lookup and always gives a usable object.

The explicit downloadedSize reset can go only if the constructor leaves downloadedSize at zero and derives fileName from the URL. I still need to check both in DownloadInfo. The db handle stays in place, and later writes through the helper probably need to insert rather than update when no row exists yet. A test should download a URL with no stored record and check that the file is created and the progress starts from zero.